In the teacher question-note tests, two tests repeat the same opening word for word. Both studentNoteIsListedClaimedAndAnswered and claimedNoteIsGivenUpThenDeleted post 张三's note q1, open the list, wait for the name to appear, open the first row's detail, press the claim button, and wait for the editor to be requested. Each copy has to be kept in sync by hand, and any drift would make the two tests start from different states. The tests should share one claim routine, and what each test asserts should stay exactly as it is.

Today both tests open the same way. Each calls postNote("q1", 3001, "张三", 1000) and opens the list with openList(). Each waits until "张三" appears in the decor view and takes the first child of rv_main. It then uses Screen.startedBy to get the QuesTeaDetailActivity, clicks ctv_get_btn, and waits until peekNextStartedActivity is non-null. After that they diverge. The first test checks that the note's questionStatus is 11 and that lockUserId is TEACHER. The second test uses the detail activity later and pulls the pending intent with getNextStartedActivity to build QuesTeaEditActivity. The only reason for the copying is that nobody has pulled the sequence out yet. The sibling desktop tests are moving their own shared setup into DesktopData.classroom and DesktopData.signOut, so this is the same kind of tidy-up.

I'll add a private helper next to confirm() and openList() that runs the whole sequence and returns the detail activity. Returning the activity matters because the second test still needs it. The first test can simply ignore the return value. I'm keeping it as a helper rather than moving it into @Before, because other tests in the class probably don't want a claimed note at the start.

One subtlety is the wait. It only peeks at the next started activity and does not consume it. The second test depends on that, since it calls getNextStartedActivity right after to get the edit intent, so the helper must keep using peek. The helper also has to declare throws Exception, because the callers already do and Await/postNote may throw. I'll document on the helper that the app asks for the editor afterwards, so callers know an intent is pending.

Nothing else in the class should need to change. The assertions stay exactly as they are, and they are what pins the behaviour down. The claim sets status 11 with the teacher's lock, and the editor intent is still pending, so building QuesTeaEditActivity from it works. If both tests still pass unchanged after the refactor, the helper reproduces the old sequence faithfully.